The deferred-start loop in the pager adapter reads a fragment field named only `P`, so it is hard to tell what the check means. The field should carry a descriptive name, mDeferStart, across the codebase, so this code and its comment read clearly.

The loop runs when `flag` is set. It clears `fragmentManager.D`, then walks the state managers from `store.d()`. For each fragment whose `P` field is set, it does one of two things. If `fragmentManager.b` is set, it sets `D` again so the fragment is retried later. Otherwise it clears `P` and calls `stateManager.k()`. So `P` plainly marks a fragment whose start is deferred. The single letter hides that, and the comment has to refer to "P set", which explains nothing. Renaming the field to mDeferStart and updating the comment makes the intent readable, and the behaviour stays exactly the same.

This is a rename of a public field on Fragment. Every other place that reads or writes `P` has to change with it, or the build breaks. I still need to search the project for those uses. I am leaving the other terse names here (`D`, `b`, `d()`, `k()`) alone, to keep this change narrow. No new test is needed. Existing tests for deferred fragment start should pass unchanged once everything compiles.